The tree list screen leaks resources and hides some failures. Several database cursors are never closed. The file download streams and the JSON response reader stay open when a read or write throws. A video that has no MP4 source collection crashes the source lookup. A network or parse failure while loading the tree is only logged, so the user sees a refreshed list with no sign that anything went wrong. Errors whose exception has no message can also break the logging itself. The screen should release what it opens, tolerate videos without MP4 sources, and tell the user when loading fails.

Right now this activity opens cursors in several places and drops them. The loop that builds fillMaps leaves its cursor open. deleteFromTree creates crChild on every row and never closes it. The cursor passed into deleteFromTree by the collapse path stays open afterwards. The savedVideo lookup during the tree load is checked for getCount and then abandoned. On a screen that is refilled often, these pile up until the cursor finalizer complains or the database runs out of handles. The fix is to close each one as soon as its last use is done. For the collapse path, the caller closes the cursor after deleteFromTree returns, because deleteFromTree iterates it and the caller owns it.

The download task opens an InputStream from Url.openStream() and a FileOutputStream. Both are closed only at the end of the happy path, so any IOException in the loop leaks them and can leave the file handle open. I'll wrap both in try-with-resources and keep output.flush() inside the block, so a normal finish still flushes before close. The outer catch still sees the exception and leaves Message as "Error". I'm keeping Url.openStream() here rather than switching to the connection's stream. That would be a behavioural change to look at separately, even though the equivalent download in the media view probably reads from the connection it already opened. The JSON fetch gets the same treatment: the BufferedReader goes into try-with-resources. Closing it closes the InputStreamReader and the connection's stream. result and data stay declared outside, so the parsing that follows is unchanged.

In the Brightcove source lookup, sourcesCollections.get(DeliveryType.MP4) can return null for videos that only have other delivery types. collection.getSources() then throws a NullPointerException. The loop just picks a source, so the simplest correct fallback is an empty set. The for-loop then runs zero times and the existing no-source handling after it applies. That needs the HashSet import. I'd rather not skip or bail out of the surrounding listener, because later code may still want to run with no source chosen.

Both catch blocks call Log.e with e.getMessage(). That is null for many exceptions, and Log.e with a null message can itself throw, masking the real error. Logging "" + e gives the class name and message and never passes null.

The behavioural change is in the tree load's catch. Today Message stays "", and onPostExecute treats that as success: it refills silently. I'll set Message to "Error" there. onPostExecute already refills and shows the not-connected toast for "Error", so the user gets feedback with no new path. Rows inserted before the failure remain, as they do now. I'll update the comment in onPostExecute so it says the toast also covers a failed load. The toast text speaks of Wi-Fi, which is slightly off for a parse error. But reusing it beats adding a string right now.

For tests, I'd check these cases. A download whose stream throws mid-read returns "Error" and leaves no open streams. A video with no MP4 collection no longer throws in the source selection. A tree load whose connection or JSON parse fails makes onPostExecute receive "Error", refill the list and show the toast. Cursor closing is easiest to check with StrictMode's leaked-closable detection while expanding, collapsing and refilling the tree.